The generated item classes for the knife and the mask expose their Item through a static field named `block`. That is misleading, because these are items, not blocks. The field should be called `item` so the code reads correctly. The SuperTest assertion that reads the mask's armor type must keep working after the rename.

Right now `mcreator_maskysmask` and `mcreator_jtkknife` each hold a `public static Item block`. One is built as an `ItemArmor` and the other as an `ItemSword`, and each is registered with `GameRegistry.registerItem(block, ...)` in `preInit`. The name is simply wrong for item classes. It probably comes from a template shared with block generation. Renaming the field to `item` in both classes, along with its use in `preInit`, fixes how the code reads. Registration and the `func_77655_b` and `func_111206_d` calls stay unchanged.

Renaming a public static field breaks every reference to it, so I need to update those too. SuperTest casts `mcreator_maskysmask.block` to `ItemArmor` to check that `field_77881_a` is 0, so that reference becomes `mcreator_maskysmask.item`. Other references to either field elsewhere in the project, such as the main mod class or the generator templates, still need a look. The test should keep pinning down the armor type of 0, and it should keep the printed lines "item jtkknife ItemSword" and "item maskysmask ItemArmor".